The common-points UI state can't be used by the other modules that render or build it, because it is internal to its module. Its images are also typed as a local ProfileImage rather than the shared user Image entity that callers already hold. Make the state usable across modules, with images of the shared user Image type.

Today CommonPointsUiState is internal, and its images field is a list of ProfileImage. The CommonPoints composable in another module imports this state, and its private ProfileImage composable takes an ImmutableList of images, so both keep running into the visibility and type mismatch. The data that fills images probably already arrives as the user entity Image from the core legacy module. A separate ProfileImage type would mean a mapping step that adds nothing. The composable only reads url from each image. The simplest fix is to drop the internal modifier and type images as ImmutableList3 of Image, importing it from the core entity package. The other defaults stay empty or zero, and communityCount stays independent of the communities list.

Any code that builds CommonPointsUiState with ProfileImage values still needs a look and an update. The composable's own parameter type changes to match. A test should build the state with a few Image values and check that the same URLs reach the image row. It should also check that the default state still has an empty image list.